Several read methods on the puzzle-game DAO have names that hide or scatter what they return. getInTimeRangeByMode returns only won games, yet its name never says so. The won-only methods place "Won" inconsistently: countWonSudokuType1, getWonType1Live and getWonType1Games. getWonType1Games also drops rows whose lastOperationTime is NULL or not positive, but its name gives no sign of that, so it is easy to confuse with the live query. I want each name to state its won-only filter in one consistent position, and the time-filtered one-shot read to say that it needs a time. Callers should be able to pick the right query from its name alone.

Every method involved filters on state = 15, which the comments treat as a won game. getInTimeRangeByMode reads rows of one mode and gameType 0, 1 or 2 with lastOperationTime in (start, end], and only won ones. Its name suggests all games in the range, and a caller could easily count unfinished games in a statistic by mistake. countWonSudokuType1 is the won-only partner of countSudokuType1. getWonType1Live is a LiveData over won gameType-1 rows. getWonType1Games is a one-shot list over the same rows, except it also requires lastOperationTime > 0. The two type-1 methods differ in two ways, observed versus one-shot and NULL or non-positive times kept versus dropped, but their names only show the first.

I am renaming rather than only adding comments, because comments are already present and the names still mislead where they are called. I am also not merging the two type-1 queries. The rows with no usable lastOperationTime matter: a live list of won games should keep them, while time-based grouping probably needs them gone. So the rename puts "Won" right after the subject in the count and type-1 methods, adds "Won" to the time-range method, and names the one-shot type-1 read after its time requirement. The SQL text, bound arguments and return types stay the same. Only the method names change, along with the comments that point from each type-1 query to the other, which must now use the new names.

Because these methods carry @Override, the PuzzleGameDao interface has to be renamed to match, and every caller in the project needs updating. I still need to search for those callers. Tests should confirm the behaviour is the same under the new names: the time-range query excludes unwon games and treats start as exclusive and end as inclusive, the won count never exceeds countSudokuType1, and a won gameType-1 row with lastOperationTime 0 or NULL shows up in the live list but not in the one-shot list.